Several small helpers in the guide detail screen use throwaway locals and misleading names. A local called selectedColor holds the unselected PRIMARY color. A formatter called daysFormatter produces month names. Several values are assigned to a variable only to be returned on the next line. This makes the code harder to read and review. The goal is clearer naming and more direct returns, with no change to what the screen displays or how the add/remove button behaves.

In GuideDetailActivity, the button-state code sets mAddGuideBtn's text and background depending on mGuide.isSelected(). Both branches store the color in a local named selectedColor, including the branch that uses SkinUtil.PRIMARY for the unselected state. That name misleads, and the local adds nothing, so I'll pass SkinUtil.getColor(...) straight into setBackgroundColor. The date helpers follow the same pattern: each builds a SimpleDateFormat, formats sessionDate into a local, then returns it. I'll return the formatted value directly. In formatGuideMonth, the formatter is named daysFormatter even though its pattern is "MMM", so I'll rename it monthFormatter. formatGuideDay keeps daysFormatter because there the name fits.

This is purely a readability pass. The format patterns "MMM d, yyyy", "d" and "MMM" stay as they are, and so do the skin constants and the string resources, so behavior is identical. I considered going further, for example caching the formatters as fields, but SimpleDateFormat is not thread-safe, and that would change behavior beyond the scope of this cleanup. Related renames in the skin widgets and a few other classes fit the same goal of names that match their contents. No new tests are needed beyond confirming that the button colors and the formatted strings come out the same as before. Any existing formatting tests should pass unchanged.